The call tracker screen never shows the status the call tracker app reports. For example, a permission that is still off is not surfaced to the user. The test harness's broadcast delivery also lets implicit broadcasts reach the app's CallerIdReceiver, which the device would not do. Tests should mirror the device, and the screen should reflect the companion's status.

Today deliverAsTheDevice wraps each registered receiver. It passes an intent on when the intent has no component, or when the component's package matches the app's package. That lets every implicit broadcast through to CallerIdReceiver. On a device, though, the manifest-declared receiver only gets broadcasts addressed to this app, by package or by component. So the harness is probably hiding problems. A test that sends the permission-info broadcast with setPackage should reach CallerIdReceiver. A bare implicit broadcast, such as the one CallerIdReceiver re-sends for the screen, should not loop back into it. I'll compare the app's package with the component's package when a component is set, and with intent.getPackage() otherwise. An intent with neither set then yields null and is dropped, and the equals call on the context side avoids a null dereference.

Alongside this, CallerIdReceiver has to forward the "package" extra, not intent.getPackage(). CallTrackerFragment also has to register CallerIdManager.permissionReceiver in onResume and unregister it in onPause. A test should install the companion package, open the tracker screen, and broadcast READ_CALL_LOG as missing. It should then expect the permission error text to appear after the broadcast and be absent before it.